The main activity and several helper classes have collected clutter: temporary variables used only once, a cast to a type the value already has, boxed Double locals where a plain double works, a second lookup of a view already held elsewhere, and a fetch-then-store of the mineral list that changes nothing. Together these make the step history, range filtering and results hand-off harder to read and check. I want this noise cleaned out of the activity and of the neighbouring file, mineral and image helpers. Behaviour, including log messages, saved files and on-screen text, must stay exactly the same.

Right now the activity repeats a small pattern around the history list in three places. It pulls the current list from mineralListHelper into a local called currentMinerals, passes it to history.set(step, ...), and if that throws IndexOutOfBoundsException it falls back to history.add with a fresh getList() call. The local adds nothing. Passing getList() straight into set gives the same order of evaluation, because the argument is computed before set runs, so the catch still sees the same exception and the add path does not change. The isTestDevice flag in the ad setup is the same kind of thing: a boolean read once and then tested. I'll put the call inside the if and keep both log messages as they are.

The results branch is the odd case. It reads the list into finallist and then calls mineralListHelper.setList(finallist), which writes the helper's own list back into itself, and the next line reads getList() again anyway. Setting a list to what it already holds does nothing, so I plan to drop both lines. Before I do, I need to check that setList only assigns the field and has no side effect such as copying or re-sorting. If it does more than that, the line has to stay. I'll keep the comment there about step sitting at maxStep, since it still explains the step adjustment further down.

In getAllProps the (List<Mineral>) cast on getList() is redundant, because the other call sites already assign getList() to List<Mineral> without one. In the range filter, Double.parseDouble already returns a primitive, so storing it in a Double boxes the value only for it to be unboxed again when passed to getWithProperty. Switching to double removes that round trip. I should confirm that getWithProperty takes primitive doubles, or at least accepts them. The tick interval literal becomes 0.1f, which is the same float value as the cast it replaces.

In the view-setup method, the code calls findViewById(R.id.rangebarText) into a local named rangeText, while a nearby comment talks about making "rangetext" visible. That probably means a rangetext reference to the same view already exists at a wider scope. I'll drop the duplicate lookup and write the label through rangetext instead. This only works if rangetext is declared, is assigned before this method runs, and points at R.id.rangebarText. I need to check all three, because otherwise the label text ends up on the wrong view or triggers a null dereference.

The same cleanup carries into the other classes. In Mineral, the parsed range endpoints go straight into findPlace, and getIntFromDouble is reduced to a single split and an array literal. The behaviour is the same, including the failure when the string has no decimal point. In FileHandlingCSV, a StringBuilder that is never appended to and its unused toString result can go. BildeHandler's getLink and getForfatter can return the array element directly, and a stray set of parentheses and a one-use int go as well. The two text-file writers write String.valueOf and toString results directly. MineralListHelper returns its min/max array literals directly.

No output should change, so tests should pin down behaviour that already holds. Stepping forward and then back should restore each history snapshot, both when a step is first recorded and when it is revisited. The range filter should return the same minerals for given pin values, including the empty-range case that restores the snapshot. The range label should read "Choose a range of " plus the property name. The results screen should receive the same list. The written version and range files should be byte-for-byte the same as before.